In the album photo pager adapter, a local variable inside instantiateItem is named mPhoto. The m prefix is what the codebase uses for member fields, such as mImageLoader and mPhotoInfoList, so a reader can easily mistake this per-page local for adapter state. That confusion matters most inside the bitmap-recycle callback and the click listener, which capture it. The same cleanup is happening elsewhere in the project. The wanted outcome is a local name that follows the lowerCamelCase convention for locals, with behaviour left exactly as it is.

Today instantiateItem inflates a page and finds the ImageViewX by CloudAlbumConfig.id_photo. It holds that view in a final local called mPhoto and sets FIT_CENTER scaling. It then asks mImageLoader to display the big photo URL through an ImageViewAware, sized to the display width and the view's layout-params height. The same local is captured in two places. One is the Callback passed to setBmppRecycleCallback, whose onBitmapRecycle reloads the identical image. The other is the OnClickListener. Because of the m prefix, it reads like a field shared across pages, when really each page gets its own view. That is exactly the wrong impression to give in code that captures the variable in anonymous classes.

I plan a pure rename to photoView, applied to every use of the old name: the findViewById cast, setScaleType, both displayImage calls, and the two listener registrations. A narrower name like photo was an option, but it could be confused with the PhotoInfo entries in mPhotoInfoList, whereas photoView says plainly that it is the widget. The variable stays final so the anonymous classes can still capture it. pagerWidth, position, options and the loader arguments are left alone. The click-toggling logic continues below the displayed excerpt, so I still need to check that its body has no remaining reference to the old name. This file probably declares no mPhoto field, since instantiateItem declared mPhoto as a local, but I will confirm that so no shadowing or dangling reference survives.

This fits the broader cleanup of lowerCamelCase parameter and local names elsewhere in the project, such as userId and progressMsg. No behaviour should change, so the check is that the module compiles and the pager still loads, reloads on recycle, and toggles on tap as before.